The background music download callback uses method names with an unexplained "2" suffix: onStart2, onSuccess2 and onError2. The log messages already say onStart, onSuccess and onError. Rename the callbacks to plain names so the interface reads clearly and matches its logging. Download behaviour should stay exactly as it is.

BgMusicDownloadManager reports progress through MusicDownloadListener. In startDownload it calls onError2(null) when musicInfo is null, and calls onStart2 once a download begins. notifySuccess and notifyError call onSuccess2 and onError2 before unregistering events. The "2" suffix carries no meaning I can find. It also clashes with the implementer's own log lines, which already say onSuccess(), onStart() and onError(). I want the plain names, not a second set of methods kept beside the old ones, because keeping both would only double the surface and leave callers guessing which one fires.

This is a rename with no change in behaviour. Null handling stays the same, as does the order of the callback and unregisterEvents, and the listener null checks. Since this is an interface, every implementer has to change together: at least BackgroundMusicDownloadListener, and probably others I still need to find by searching for the old names. A compile of the whole project is the real check. A simple test should confirm that each manager path calls the matching listener method, including onError with null when musicInfo is null.